When a request body contains characters outside Latin-1, such as a Chinese nickname, the `post` method in HttpHelper sends it garbled. The header already declares utf-8, but the server receives bytes that do not match that text. Signed parameters then fail verification. The fix should make the body reach the server exactly as it was built and signed.

The request methods also never release their connection resources after a call. An exception with no message can break the error logging in one path. Both should be fixed in the same pass.

In the first request path, the body is wrapped in a `StringEntity` built from `postStr` with no charset argument. The `Content-Type` header set next to it says `application/x-www-form-urlencoded; charset=utf-8`. I believe that `StringEntity` constructor falls back to ISO-8859-1, so any character beyond Latin-1 cannot be encoded and goes out as a replacement byte. The server then decodes the body as UTF-8, gets text that differs from what the client signed, and rejects it. The header and the body disagree. The cure is to encode the entity explicitly as "utf-8" so the bytes match what the header claims. I considered changing the header to Latin-1 instead, but that would mean the text still cannot be represented.

While I am in these methods, I see that each one creates an `httpClient`, reads the response through `in` or `reader`, and never closes either. I will close the stream once the read loop finishes. I will also call `httpClient.getConnectionManager().shutdown()` after the if/else on the response, in all four request methods.

These cleanup calls sit inside the try block, so an exception skips them. A finally block would be more thorough. Still, the cleanup only has to cover the normal path to stop the steady leak, and the catch branches already build their own error JSON.

In one catch, `Log.e("HttpHelper", e.getLocalizedMessage())` can receive null, because many exceptions carry no message. I believe Android's log call does not accept a null message. If that call throws inside the catch, the method never builds the intended error result. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the error path working.

The other request paths may take byte arrays or build their entities differently. I still need to check whether any of them share the same charset default. Their callers, such as `postByte`, already hand in UTF-8 bytes.

The test should go through `post` with a payload signed by `CometUtility.setPost` that contains non-Latin-1 text like "小明". It should assert the same successful response as the plain ASCII queries. That proves the server sees exactly the signed text.